Null-argument checks and equality helpers are spread across several home-grown `NullChecks` helper classes in different packages. This file uses the one in the `checks` package, and other files use copies in `pending` and `appcomman.preference2`. One caller even uses a differently named `checkParameter`. This makes it unclear which helper a class should use and whether they all behave alike. These call sites, starting with the result handler in this file, should use the standard Kotlin runtime checks. Every parameter check should then behave the same way across the app.

In this handler, both result branches start by checking that `homeJpActivity` ("this$0") and the cast `ActivityResult` ("result") are non-null. The checks go through `NullChecks.checkNotNullParameter` from the local `checks` package. Other classes do the same through separate `NullChecks` classes in `pending` and `appcomman.preference2`. `PermissionChecker` also uses `NullChecks.areEqual` to compare the default SMS package with its own package name. I haven't confirmed that these copies throw the same exception type or handle nulls identically, so that still needs a look.

The project already depends on the Kotlin runtime, as the `SuspendLambda` and `Continuation` imports show. So I'm pointing every call at `kotlin.jvm.internal.Intrinsics`, which already offers `checkNotNullParameter` and `areEqual` with the same argument order and parameter-name strings. That is simpler than picking one local copy and redirecting the rest to it. The one odd caller, `BackspaceInputConnection.sendKeyEvent`, uses `checkParameter`; it moves to `checkNotNullParameter` too, so its check matches the others. The name strings stay exactly as they are, because they appear in the exception message. The check in `InstallReferrerHandler`, on a concatenated string, also stays.

Each file needs only its import swapped and its call sites renamed. This must be repeated in every file that imports any `NullChecks`. Whether the local classes can then be removed depends on remaining callers, which I still need to check.

A test should pin down a few things. Passing null for "result" or to the `PermissionChecker` constructor should still throw, and the message should name the parameter. Also, `areEqual` should return false when `getDefaultSmsPackage` returns null.